The shared view helper class under com.sydatra.xlgapp.utils is named ViewsUtilse, and a general helper is named Utilsss. Both names read like typos, which makes them hard to find, easy to mistype, and out of step with the other *Utils classes. They should be renamed to ViewsUtils and Utils, and every screen and adapter that uses them should keep its current behaviour.

SelectGroupNumUpActivity uses the helper in three places. It calls showTwoButtonDialogNo to confirm the group upgrade, which leads to upLv. It calls showprogress before the request. It calls dismissdialog in onComplete. The same pattern appears in UserSettingActivity, CancellationActivity, SendRedPaperActivity, VipShopActivity, MyDate2ListAdapter and others. MyDate2ListAdapter also uses Utilsss.showToast. The fix is a plain rename of the class and its references. I leave the method names and signatures alone, even odd ones like showprogress and dismissdialog. Renaming those as well would widen the change and invite merge trouble, and the naming complaint is about the class names.

I will rename the class files themselves and then update every import and static call in one pass. I'll also need to check any remaining reference that isn't an import, such as a fully qualified name, a string used for reflection, or a ProGuard keep rule. If any old import or static call is left, the build fails to compile. That failure is a useful check, so no new behavioural test is needed beyond a clean build. A quick manual run of one dialog, one progress spinner and one toast would confirm the wiring is unchanged.